The task detail screen test only checks that a public answer shows up. It does not check that an answer limited to the task's members stays hidden from a viewer who has not answered. That visibility rule needs a test so a regression that leaks members-only answers gets caught.

Right now taskAndItsAnswersAreShown opens the task as the current user. It waits for "点外卖吧" to appear and asserts the task title "晚饭吃什么" is there. Every answer in play is probably public, so the scope filter on the detail screen is never exercised. To cover it I need an answer whose scope is ScopeType.SCOPE_TYPE_MEMBERS. TaskFixtures.answer currently always builds a CreateAnswerRequest without a scope. I'll give it a scope parameter that defaults to SCOPE_TYPE_PUBLIC, so existing callers keep the public behaviour.

In the test I log in as 13900010013 and post "只给回答者看的" with members scope. Then I switch back to 13900010012, who has not answered, and open the screen. I wait for the public answer first, so the list has definitely loaded before I assert the members-only text is absent. Otherwise the absence check could pass only because the list had not loaded yet. AnswerJobsTest's scope picker step now also clicks btn_confirm, probably because the dialog no longer applies the scope on selection alone.